Notification emails place an entity's title into the message body exactly as typed. Titles containing characters such as <, > or & can be read by mail clients as markup, which distorts the message. The body should show the title as literal text.

For each entry in notTypes, the code calls NotificationFactory.sendMailNotification with the joined recipient list. The subject is type + ": " + title. The body is type + " on \"" + title + "\" (#" + id + ")", with the raw title concatenated in. The mail body is probably rendered as HTML, so any markup in a user-supplied title gets interpreted instead of displayed. I'll pass the title through XSSEncoder.getInstance().encodeHTML only where it goes into the body. The subject stays raw because it is a plain-text header, and entities there would appear literally.

Encoding inside NotificationFactory would cover every caller. But it could double-encode content that other callers already prepare, so that needs a separate look. The literal quote marks around the title and the eob.getId() value don't need encoding. I still need to check how encodeHTML treats a null title, since plain concatenation currently yields the text "null". A test should send a title containing <b>, & and quotes, then confirm three things: the body carries the escaped form, the subject keeps the original text, and the id suffix is unchanged.